The repeater maintenance screen looks up and deletes repeaters through the series stats' generic calls, findBySerialNo and deleteById. The stats classes are moving to repeater-specific names. This screen should use those names so that finding and deleting a repeater keeps working once the generic names are gone.

Today onCreate takes the device's serial number and calls getSeriesStats().findBySerialNo, casting the result to VersionedMeasurement. The "warning_on_delete_device" branch then calls deleteById with repeater.getId(). That delete path has no null check and relies on onCreate having found the repeater. The stats APIs are being renamed across the app. The logger screen moves to findLogger and deleteLogger, and the repeater settings screen moves to findRepeaterBySerialNo. So this screen has to follow, or it probably stops compiling once the old names are gone.

I will switch to findRepeaterBySerialNo and deleteRepeater and keep the cast, the toast and returnToMainScreen as they are. I am not adding a null guard here, because that would be a behaviour change outside this rename. A test should check that a known serial number resolves to the repeater, and that confirming the delete removes the record with that id and shows the toast with its serial number.